Terminals whose working directory ends in a slash are arranged wrongly. A folder written as "/a/b/" gets the whole path as its tab-space name instead of "b". It is also not matched to the existing space for "/a/b", so the same folder can show up as two spaces. Trailing slashes should be ignored when naming and grouping.

Today folderName, samePath and the code that builds a new SpaceBuilder all call trimEnd with an empty spread char array. That trims nothing. For "/a/b/", substringAfterLast('/') returns an empty string, and ifEmpty then falls back to the full path. samePath compares "/a/b" against "/a/b/" as different. A new space also keeps the slash in its folder. The fix is to trim '/' explicitly at all three places. I don't want a separate normalizer that callers could forget to use. A root path "/" trims to empty, so folderName still falls back to "/" through ifEmpty. samePath would treat "/" and "" as equal, but arrange only reaches samePath for a non-empty cwd, so that is probably fine.

The same empty-array pattern shows up in sibling helpers like pathCuts, relativeTo and textLines, which split or trim on '/' or '\n', so I'm fixing those alongside. Arrangement's constructor argument is now called other rather than orphans. I need to check that the class and its readers agree on that name. Tests should cover folderName on "/a/b/" and "/", and check that arrange merges a cwd with a trailing slash into the space for the same folder without the slash.